The VIP pay item list can't use the detail header binding for its rows yet. That binding can only bind a view that already exists; it cannot inflate the pay item layout (item_vip) itself. Its fields also carry the header's names, while the pay item adapter code refers to the same views by its own names: the price, title, subtitle and free-delivery views, plus the free group. The row binding should inflate that layout, optionally attach it to a parent, and expose those views under the pay item names too. Existing header callers must keep working unchanged.

Right now DetailHeaderBinding is a plain holder. Its constructor takes views by position and stores each one in a field named from the header's point of view, such as topImage, dateText, labelText, ratingLabel, ratingText, extraText1 through extraText6 and group. There is a bind that builds it from a root view, but nothing inflates a layout. The pay item adapter probably builds on the new ItemAdapterBase, whose onCreateViewHolder calls inflateViewHolder with the parent and false. That adapter needs a way to inflate item_vip and then fill views it knows as tvPrice, originalPrice, tvFreeTitle, svipItemTitle and so on.

Renaming the existing fields would break the header callers, so I'll keep them and add second fields that point at the same view objects. The list is bgFreeDeliveryStroke, originalPrice, svipItemSubtitle, svipItemTitle, tvFreeOriginal, tvFreePrice, tvFreeSubTitle, tvFreeTitle, tvPrice and tvSvipSuggestions, plus freeGroup for group. The constructor sets each one from the matching parameter, so no extra lookups happen. The other bindings changing alongside (GuidelineBinding, HomeTabBinding) follow the same alias pattern, which keeps things consistent. The constructor comment already warns that runs of TextView parameters can be swapped and still compile. Each alias must come from the parameter that really holds that view in item_vip, so I need to check the mapping against the layout's ids and against bind.

For inflation I'll add a static inflate with the usual view-binding shape: inflater, nullable parent, attachToParent. It inflates item_vip with attach false, adds the root to the parent only when attachToParent is true, and then hands the root to the existing bind. That reuses bind's id lookups and avoids writing a second copy. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate item_vip and check a few things. Every alias must be the same instance as its header-named field, for example tvPrice against extraText5 and freeGroup against group. getRoot must return the inflated view. The parent must receive the root only when attachToParent is true, and with false the parent's child count must stay the same.